The payment method data model and its host screen have had fields renamed, so the choice observer that prefills saved bank account details no longer compiles against them. When a user picks a saved payment method, the routing number, account holder, billing address, first name, email and account type must still land in the same inputs as before, and the saved account type must still preselect the matching option. Please bring the observer in line with the renamed model and host fields so that prefilling saved payment details keeps working.

When a saved method is chosen, this observer pushes values from this$0.paymentMethodData into each non-null InputItem on the host: routingNumberInput, accountHolderInput, bankNameInput, billingAddressInput, billingFirstNameInput, billingEmailInput, billingCityInput and others. If accountType is non-empty, it walks getOptions() and takes the first OptionItem whose id equals that value, ignoring case, then selects it through the listener as if the user had chosen it. The model's fields have been renamed, as the parser shows with methodType now paymentType, setCardType now setCardBrand and creditCardId now otherId. The old names here therefore no longer resolve.

I am keeping this a mechanical rename. Each setText call keeps the same input and reads the field that now holds that slot: bankAccountType for routingInput, securityCode for holderInput, payerPhone for addressInput, payerName for firstNameInput and payerEmail for the email input. The account-type match reads billingLabel in both the emptiness check and the comparison. The host now exposes billingLastNameInput where billingEmailInput used to be. I am binding the same local to it and leaving the local name emailInput as it is, though the name is now unclear and worth a later look. The null guards, the case-insensitive equals and the break on the first match stay as they are. Some of these new names read oddly next to the inputs they fill, so I will check the model and the parser together to confirm each renamed field carries the value the input expects.

A test should choose a saved method with every field set and assert that each input receives its value. It should also check that null inputs are skipped without error, that an empty billingLabel selects nothing, and that a billingLabel differing only in case selects the first matching option.